The list adapters built on our base list adapter use inconsistent and confusing names for their "create a row holder" and "fill a row with data" hooks. Some holders use one bind name and others another, and the names echo the framework's own callbacks. I want one clear naming used by every adapter and holder, so they are easier to read and maintain.

Right now each adapter overrides onCreateViewHolder(ViewGroup, int) to return its own holder with a fixed layout. Each holder fills its views in a method taking (Object data, int position), casts the data, and skips a null item. Most holders call that method onBindViewHolder, but HotMusicHolder calls it bind. The create hook has the same name as RecyclerView.Adapter's callback, and onBindViewHolder on a holder reads like an adapter callback. That probably blurs what the base class handles and what subclasses supply. I'm giving both hooks names of their own. I'm not keeping the old names as aliases, because two names for one hook would drift apart again.

The method bodies stay as they are, and so does the null-skip behaviour. The base adapter and holder classes still need a look so their abstract methods and call sites use the new names. Every subclass has to move too, including the files not in this set. A missed one fails @Override at compile time, so the compiler will find it. A test should check that each adapter still creates its holder with the right layout and binds each field. It should also check that a null item leaves the row's previous contents in place.